When a special post with several photos is created, uploaded image data can get attached to the wrong thumbnail, or a thumbnail's slot can end up with no tag. The post is then built with mismatched or missing images. Each upload result should land on the thumbnail of the photo it came from.

In SpecialCreateActivity, the uploadSuccess callback from UploadDao takes the `current` argument as the position of the thumbnail in scrollLinear. It stores the UploadImageItem there as the view's tag, and the handler later reads those tags back to build the post. That only works if `current` matches the thumbnail order. What `current` really counts inside UploadDao needs a look. It could be a completion counter or a position in the upload list, and that list may not be ordered like the thumbnails. The callback also gives me `path`, which is a firmer key. The comment only says `current` is taken as the thumbnail's index; if the thumbnails follow photoList order, `photoList.indexOf(path)` finds the correct child whatever the upload order.

The edge cases are a path missing from photoList, where indexOf returns -1, and the same path added twice, where indexOf returns the first match. It is probably worth guarding the -1 case against a null child. A test should upload several photos that finish out of order and check that each thumbnail's tag belongs to its own path.